Three tests in MainActivityTest each repeat the same three steps: launch the main activity, select a menu item, and read the next started intent. These tests cover the timer, about and rate-us menu items. The repetition buries what each test is checking and makes it easy for one copy to drift from the others. I want each test to get the intent its menu item starts in a single readable step, so the test body is only about that intent. Every assertion the tests make today stays as it is.

Right now setTimerOpensSettingsWhoseSwitchStoresActivate, aboutOpensTheAboutScreen and rateUsOpensTheAppLink each call launch(), then select() with their item id, then shadowOf(activity).getNextStartedActivity(). All three sequences are identical except for the id. The class already has small private helpers with short doc comments, such as launch, select and imageWidths. A helper that takes the item id and returns the started Intent fits that style. It will throw InterruptedException because launch or select presumably do.

I'm choosing a per-item helper that returns the intent over moving the launch into a @Before method. Other tests in the class probably need a different setup, for example the image-width checks that wait on Picasso. Launching for every test would change what they exercise. Returning the intent rather than asserting inside the helper keeps the checks varied. The settings test also touches SharedPreferences afterwards. The about test builds AboutAppActivity from the intent. The rate-us test checks ACTION_VIEW and the app_link data.

Order matters. getNextStartedActivity consumes the queue, so the helper must read it after select has idled the main looper, exactly as the inline code does now. Nothing in the test assertions changes, so the tests should still pin down the same behaviour: the target class name for settings and about, the about text, and the view action with the rate-us link. Separately, the nearby Host.idleUntil bound is being raised and ColorGenerator's constructor made private. I should check that no test constructs ColorGenerator directly.